The model classes in JobDetails and its sibling model files import things that don't resolve: moshi.Json, location.JobLocation, jvm.Intrinsics and text.StringBuilders. Because of this, the files can't compile against the real libraries. They should build against the actual Moshi and Kotlin runtime packages and the real JobLocation package, with JSON mapping and toString output left unchanged.

JobDetails now pulls Json and JsonClass from a bare moshi package, Intrinsics from jvm, JobLocation from location, and a StringBuilders helper from text, which toString uses via StringBuilders.create. Those package names don't match the real libraries. The Moshi annotations live in com.squareup.moshi, and Intrinsics lives in kotlin.jvm.internal. JobLocation is probably in joblocation, but I still need to confirm that class really exists there. I'll point the imports at the real packages. For the toString helper, I'll use a plain new StringBuilder with the same prefix and drop the helper import, rather than keep an extra dependency for something the JDK already does. The appended text stays the same.

The same fix is needed in CompetitionDetails, the employer models, CompetitionRanksResponse and the other model files. Some of them use different bad prefixes, such as fh, z and runtime, and short Intrinsics method names. Those calls need to become checkNotNullParameter and areEqual. A test should check that toString still yields "JobDetails(isSuccess=..." with fields in declaration order, and that Moshi still maps the JSON keys.